The top-spacing item decoration calls RecyclerView members through short, unclear names (params.a(), RecyclerView.K(view), holder.e()) that don't exist in the public RecyclerView API. It needs to work against the real library, so the first item gets its top spacing and the project builds and passes its screen tests.

Right now getItemOffsets casts the view's layout params and calls a(), resolves the holder with a static RecyclerView.K(view), and reads the position with holder.e(). None of these are public RecyclerView methods. The code probably won't compile against the real androidx library, and even if it did, what they return is unclear. The rest of the logic is sound: clear outRect to zeros, use -1 when there is no holder, and apply spacing only when the adapter position is 0.

I'll map each call to its public counterpart: getViewLayoutPosition on the params, parent.getChildViewHolder(view), and holder.getAdapterPosition(). The sibling SpacingDecoration has the same problem, including getAdapter().a() for the item count, so it gets the same fix. A test should check that only position 0 gets the offset and that every other item keeps a zero rect.